The circular spinner's segment motion doesn't follow the timing curve we want. It runs on a stepped interpolation, so the head and tail of each segment don't move the way the design expects around the start times of each phase. The spinner should animate with the intended easing so it looks right to users.

Today the `SpinnerAnimator` constructor builds a `StepInterpolator` and stores it in the public final `interpolator` field, next to `spec` and the `primaryStarts` table (0, 1350, 2700, 4050 ms). The segment timing probably runs through that interpolator, so its curve decides how each head and tail moves. The stepped curve is the wrong shape for this spinner. I'll switch the field's declared type and its construction to an `EndInterpolator`. I don't want to rewrite `StepInterpolator` in place, because other animators may still depend on its current behaviour.

Since `interpolator` is public and final, anything that reads it and relies on `StepInterpolator`-specific members needs a look. The new interpolator class also has to exist and be importable where this animator lives. A test should pin down that the animator exposes the new interpolator type. It should also check that the interpolated fraction at segment boundaries, such as 0 and 1 and the `primaryStarts` offsets, lands at the expected values, so the curve can't drift back.